The base screen class keeps two lists side by side, one of the result launchers it hands out and one of their callbacks, yet only the callbacks are ever used to deliver results. This duplicated state can drift apart and makes the routing harder to follow. Results should keep reaching the right callback with less bookkeeping, and the class comment should describe what the class really does.

Right now registerForActivityResult builds an ActivityLauncher whose request code is FIRST_LAUNCHER_REQUEST plus the current size of the launchers list, then appends it to launchers and its callback to launcherCallbacks. Nothing reads launchers except for its size. It is used once for the request code and once for the bounds check in onActivityResult, which then indexes into launcherCallbacks. The two lists always grow together, so the launchers list is redundant. It is private, so dropping it affects nothing outside the class. I keep the callbacks list, because routing needs it, and derive the index from it instead. A map keyed by request code would also work, but with dense indexes starting at a fixed base a list is enough. Because the callback is now appended before the request code is computed, the code has to use the size minus one. That gives the same code each registration got before. The bounds check uses the callbacks list and still ignores codes below the base or past the last registration.

The class comment mentions back handling, which this class probably does not do. I'll check that against the other files and describe the saved language instead. A test should register two launchers and check that each result goes only to its own callback, and that an unrelated request code is ignored.